When an XPDL file holds several workflow processes, a later process that has no end activity is not reported. It seems to inherit the first process's findings. Every process should be validated on its own so each one's real problems show up.

The loop over WorkflowProcess elements in XPDLValidate gives each process a fresh activitiesInFlow list. It does not clear startActivityId, endActivityId or copyActivityId. The second process therefore probably still sees the first one's end activity, and its missing end goes unreported. I will clear all three at the top of each iteration. I prefer that to reworking where they are set, because the per-process reset already sits there.

While I am in this loop, some other faults cause silent failures. A parse failure leaves the document null, so parsing failures and caught exceptions should become reported problems. A process without Activities should be handled. activitiesInSet should be reset after the nested-set recursion, not before it. The test should copy the sample process under the name "second" and drop its end marker. It should then expect exactly two problems for "second": no end activity, and end has no outgoing transition.